The usage stats page listens on the app event bus through an anonymous observer that nothing else can link back to its page. Other parts of the app need to know which fragment owns a given observer, for example the page's battery-level animation.

Right now `UsageStatsFragment` registers an anonymous `Observer` with `AppEventBus.getInstance().observe(this, ...)`. Its `onChanged` casts the payload to `AppEvent` and reacts to it. The anonymous class does capture the fragment implicitly, but code outside this file has no typed way to get from the observer to its page. I plan a small public abstract static nested type, `StateObserver`, that implements `Observer` and keeps the owning `UsageStatsFragment` in a public final `fragment` field set in its constructor. Because it is abstract, each use still supplies `onChanged`, so the existing event-handling body stays the same and only the class it extends changes.

I chose a static nested class with an explicit field over keeping the anonymous class. The anonymous class's outer reference is hidden, while other code can check for the named type and read the field. The other changed files probably consume this type, and I still need to confirm how they do it. A test should check that the observer registered by the fragment is a `StateObserver` whose `fragment` is that same fragment instance, and that `AppEvent` handling still runs.